The theater sub-list screen with the pinned VIP exclusive theater on top is out of step with the names used by the rest of the theater tab. Its view model still reads fields such as theater2, titleStar2 and playUv7DayString, passes isVip and isCollection to the item view models, calls TheaterRepository.followOrUnfollow and sets event.from. These no longer match the bean, item view model, repository and event names used elsewhere, so the screen cannot build or behave correctly. The list, titles, collect state and follow events should work exactly as before under the current names.

The view model builds the list for a three-column grid. On the first page only, if the page bean carries a vipExclusive entry with a theater, it adds a star title item and a collectable top item, and later a hot title item. Each theater becomes an item view model carrying title, description, the first tag's picture, the seven-day play count string, theme, showId and a VIP flag computed as payType == 1. The follow call goes through rxHttpRequest, posts a FollowChangeEvent on EventBus and resumes the coroutine with the result. None of this logic is wrong. The names are. The vipExclusive accessors carry a "2" suffix, the play count accessor is camel-cased, and the item constructors take isVip and isCollection. The bean, item view model, repository and event now probably use theater, titleStar, titleStarIcon, isCollection, titleHot, titleHotIcon, play_uv_7day_string, isVipTheater, isCollected, followTheater and source.

The fragment for this screen is being brought into line at the same time. It reads model.isVipTheater and model.itemIndex in its click report and sets isCollected on TabListTopItemVM when a follow event arrives. So the named arguments I pass into the item constructors have to be isVipTheater and isCollected, or the fragment and the view model disagree. I could add compatibility aliases on the beans or item classes so the old names keep working. That would leave two names for one field and hide which one is real, so I would rather point this file straight at the current names.

The edge cases are in the conditions, and none of them should move. The top block still appears only when !isLoadMore and the theater is non-null. The hot title is still added only when the theater is non-null, so a lone title is never emitted. The collect flag is still isCollection == true, so a null means not collected. The VIP flag is still payType == 1. itemIndex is still set from the index on normal items. The follow call keeps its argument order, starting with the literal 2, then vid and isSave, and ending with isAutoCollect. The event still carries the caller's from value, now written into source. I still need to check that followTheater keeps the same parameter order and return type as the old call, because the arguments are positional.

A test should load a first page with vipExclusive set and check the order of items: the star title, then the top item with its collected state, then the hot title before the normal items. A second test should use a null theater and check that no titles appear. A load-more page should add no top block. The follow path should post a FollowChangeEvent whose source matches the from argument.